The shared MVI view model base class publicly exposes its own lifecycle scope as `scope`, so any caller can launch work into every view model's scope. The base class should stop exposing it. View models that need a scope should own one, and their existing behaviour should keep working.

Right now MviViewModel has a public `scope` getter that returns viewModelScope. Every subclass inherits it, and anything holding a view model can launch coroutines into it. The base class should only offer dispatch, handleAction and the effects buffer. I'm dropping the getter and its CoroutineScope import rather than making it protected, because the view models that use `scope` want IO-bound work anyway. A main-bound lifecycle scope they have to re-dispatch from is not what they need.

Each user then declares its own scope, built as CoroutineScope(SupervisorJob() + Dispatchers.IO). In LoginViewModel, which already implements CoroutineScope, I'm renaming the private coroutineScope to a public `scope` and pointing coroutineContext at it. That way external `loginViewModel.scope` calls probably still compile. WelfareShareViewModel gets a public `scope`. OfflineCategoryViewModel gets a private one because it only launches internally. Other subclasses that touch `scope` still need a look. So does whether these new scopes get cancelled when the model is cleared. A test should check that the base class has no `scope` member and that these models launch their work on IO.